The application object offers no shared way to reach user data, so each screen that needs to load users, "my data" or user info, or to edit a nickname, has to build its own repository. The application should own one instance that every screen reuses.

BoxApplication holds app-wide objects as fields: a CompositeDisposable and an AppConfig. UserRepository in app.comment2 serves user lists, loadMyDatas, loadUserInfo and editNickname, yet nothing app-wide holds one. I'll add a UserRepository field next to the others, reachable through BoxApplication.shared. The field name I'm giving it, startupTasks, doesn't describe a repository well and may be worth revisiting. The field is built when the Application is constructed, before onCreate. Its methods call BoxClient.retrofit() per call, so building it early is probably harmless, but I still need to check that its constructor touches neither the context nor the client.

While I'm here, I'll declare defaultSpanCount after computeSpanCount so the property follows the function it calls. The rule itself stays the same: a width under 480 dp gives 2 columns, otherwise 4. Tests should confirm that shared returns the same repository on every access and that span counts around the 480 dp boundary don't change.